Every screen writes 0 to the system setting "lock_pattern_autolock" when it is created, even when the user has never allowed the app to modify system settings. On newer Android versions this write can fail or misbehave without that permission. Screens should only touch system settings when the app is permitted to write them, and otherwise leave them untouched.

In BaseActivity's creation path, after the three subclass hooks run, mContentResolver is assigned and setLockPatternEnabled(false) is called. That probably ends up in setBoolean, which calls Settings.System.putInt directly. From Android M onward, writing system settings needs the user to grant write-settings access. Without that grant the write fails, so any screen opening without it misbehaves. I could drop the call from onCreate, but setBoolean is public and other callers may rely on it. Guarding inside setBoolean covers every caller at once. The guard checks Build.VERSION.SDK_INT below M, or Settings.System.canWrite(this). If neither holds, the method quietly skips the write rather than prompting, and the onCreate comment says the write now depends on permission.

A test should set the WRITE_SETTINGS app-op to its default mode, start a screen such as LoginActivity, and assert that canWrite is false. It should then check that "lock_pattern_autolock" still reads as the fallback value, meaning nothing was written. This needs the AppOpsManager, Process and Settings imports in the test.